The activities that record analytics and show banner ads refer to the tracker and the ad size through single-letter package, class and method names. It is unclear what those calls do, and they are hard to maintain or compile against. The screens should use the named analytics tracker and ad size classes while keeping the same tracking behaviour.

In `onCreate`, this activity gets a tracker from `com.google.android.a.a.j.a()`. It then calls the overloaded `a` twice. The first call takes the account id "UA-XXXXXXX-X", the value 10 and the activity, which starts the session. The second takes "/EMF", which records the page view. With names like these, nobody can tell from a call which operation it is. The banner call passes `com.google.android.gms.ads.g.g` as the size, which is just as unclear. I want the field type and calls to go through `GoogleAnalyticsTracker`, using `getInstance`, `startNewSession` and `trackPageView`, and the size to come from `AdSize`.

The same pattern appears in gmeter, random, righello, sismografo, recorder and chrono, and probably in other activities too. All of them have to move together, or the build mixes the two forms. I keep the arguments exactly as they are: the account id, the 10, each screen's own path, and the `shouldShowAds` branch. The size is still read from the field `g`. That name is unclear, and I still need to check that it exists on `AdSize`. A check should confirm that the project compiles and that each screen still reports its own path once, on creation.